When one of the first seven draw results in the number-total row has a null number, the whole adapter crashes while binding. The null is turned into an empty string and toInt then throws. Such rows should show "--" in every field, as short or null lists already do, and the app should not crash.

Today the guard in NumberTotalAdapter only checks that numberList is non-null and has more than six entries. It then loops over the first seven. For each one it builds a string from the number, with a null becoming "", and adds num.toInt() to the running total. A null number therefore throws NumberFormatException and takes down the list binding. The existing fallback path already fills every field with "--", so the cleanest fix is to extend the guard: require that all of the first seven entries have a non-null number. Catching the exception inside the loop would leave half-computed sums and colour counts.

Non-numeric text still throws, and I'll update the comment to say so. The sibling adapters NumberDoubleRed, NumberDoubleBlue and NumberKuai3 have the same pattern, each over the entries it actually reads, so they get the same treatment. A test should bind a list of seven with one null number and expect "--" everywhere. It should also confirm that a full valid list still produces the same total.